The business layer reports failures using bare numeric codes such as 999001 and 999002. These codes are scattered through the bridge and the login managers. Nobody can tell what a code means from where it is reported, and the codes can drift apart. Each reported business error should be identifiable by a meaningful name instead of a raw number.

In MJSDK_Bridge, the catch block of addNewParamWithOldValueInfo logs the failure. It then calls sdkStepReport with the literal 999001 and returns an empty string. The same 999001 is used for exceptions in the account-login and user-login managers. The account-login manager also uses 999002 when no third-party data is cached. These are plain repeated literals with no single definition. I'm defining them once in a shared MJSDK_Business_Error holder. Exception_Err maps to 999001 and GetUserInfoFromCache_Err maps to 999002. Every call site then refers to those names.

The bridge only needs the import and one argument swapped. The reported value must stay 999001 so that existing trace consumers see no change. The logging, the reason text and the empty-string return stay as they are. A test should force the exception path, or just assert the constants directly, to confirm that Exception_Err still equals 999001 and GetUserInfoFromCache_Err still equals 999002.